The cart screen's quantity buttons and its product tap do not work as they should. The plus and minus handlers and the product action start their background jobs with an extra trailing null argument. The job helpers take only the view model and the item, plus the quantity where there is one, so these calls do not fit the helpers and probably do not build. The plus and minus buttons should send the new quantity to the server. Tapping a product should add it to favourites, or remove it if it is already a favourite. This is the cart's core interaction.

Today the plus, minus and product handlers each pass a job object to UiComponentsKt.asyncJob on the view model scope. Plus computes quantity + 1 once and sends that same value to the job and to setQuantity, so a quantity of 2 becomes 3 in both places. Minus only acts when the quantity is at least 1, and it also clears the cache and refreshes. Case 4 hands a ProductModel to a job. Every one of these constructor calls ends with a null. The helpers are declared as plain suspend functions with no such parameter, and a suspend function cannot serve as the object asyncJob expects.

I will turn CartItemRemoveLambda, CartItemUpdateLambda and CartProductLambda into classes that implement a suspend (CoroutineScope) -> Unit. Each class holds its arguments. The call sites then stay simple constructor calls with the stray null dropped. I could instead wrap each suspend call in a lambda at the call site, but the classes keep the existing call shape and match how UpdateCartItem is built in CartActionRunner. That call also loses its null and takes the view model first. The plus handler uses CartItemRemoveLambda, which is odd for an increment. Its body is the same updateQuantity call, so the behaviour is right even though the name is unclear.

CartProductLambda's body changes as well. It now checks favouriteItemsList for item.id.toIntOrNull(). A non-numeric id gives null and probably always falls through to add. Tests should pin three things. Plus at 2 sends 3 and sets 3 locally. Minus at 0 launches nothing and does not refresh. A product tap removes a current favourite and adds any other product.